The logging calls in SyncListener and across the codebase wrap the logger chain in redundant (LogBuilder) casts. These make simple log statements noisy and harder to read. The casts should go, and logging behavior, messages, site IDs and arguments should stay exactly the same.

In SyncListener, onSyncCompleted and onUnhandled each cast the result of logger.atInfo().withSiteId(...) to LogBuilder before calling log. The same pattern shows up in other classes too, such as StateDispatcher, ServiceImpl, TaskCanceller and VideoEditorPresenter. In VideoEditorPresenter a local is even declared as LogBuilder and assigned a cast result. There are similar unneeded casts elsewhere, like the result of ListFutures.requireService and the value collection of getImages(). I'll treat these as clutter and presume the fluent API's return types already carry the right type. That still needs a check against the logger's signatures, because if withSiteId or withCode returns a wider type, removing the cast breaks compilation.

I'm dropping the casts rather than adding a helper or wrapper. A wrapper would just add indirection for no gain. The format strings, site IDs 360 and 361, argument order, and the status.getClass() null check all stay exactly as they are. Since nothing here changes what runs, the main test is that the project compiles. A log-capturing test could also confirm that each site still emits the same message.